When the app is ended in the background while the general report editor shows a saved picture, then restored from its saved state, the editor's picture page is not made again as a resumed page. The pager tries to recreate that page and it needs a no-argument way to be built. What is wanted is that restoring the activity brings the report editor back with its picture page resumed, just as the history curve editor's curve pages already come back. This keeps a background kill from breaking the editor on return.

The picture page, SecondaryAnalysisPagerItemFragment, takes its picture info, type, position and listener only through constructor parameters, with no defaults. When the activity is recreated from a saved Bundle, the fragment manager rebuilds the pager's pages by a no-argument constructor. This fragment has none, so the restored picture page probably cannot be made again. The curve pages already survive this, and a test for them does the save-and-restore steps inline.

I give every constructor parameter a default: an empty DualImageOfflinePicInfo, an empty type, position 0 and a null listener. I do not move the data into arguments. That would be a larger rework, and the picture lives only in these fields. A restored page therefore has an empty file path and should show nothing. The edge case is onActivityCreated. It calls initView and observeThermalData and starts the analyzer on the file path, so with no picture it must return early when the file path is empty. I also note this in the class and method docs.

In the test, I first pull the save-and-restore steps out of the curve test into a small helper, restoredFromSavedState. It saves the activity's instance state, builds a new MainActivity with setup(state) and idles. The new test opens the editor on a saved picture. It checks that a SecondaryAnalysisPagerItemFragment is resumed, restores the activity, finds the SecondaryAnalysisPagerFragment and asserts that a SecondaryAnalysisPagerItemFragment in its child fragments is resumed again.